The poll sticker test does everything inline. It opens the sticker tray, types the question and options into the poll editor, and closes the keyboard. No other test can get a placed poll sticker without copying those steps. Other tests, probably ones that post or review a capture carrying stickers, need a poll already on the compose surface. Placing a poll should be reusable on its own. The existing test should still check the placed sticker's question and option texts.

Right now theQuestionAndOptionsTypedBecomeAPollStickerWhenTheKeyboardCloses first captures a photo and grabs compose.pollEditor. It taps QuestionSticker.POLLING in the tray and checks that the state is EDITING_POLLING with the question field focused. It types, closes the keyboard, and checks that the state is back to CAPTURE and AVAILABLE. Last, it inspects the first sticker as a PollOptionDrawable. Placing the poll and inspecting it are mixed together, so nothing else can reuse the placing part.

I'll pull the tray-to-placement steps into a static placePoll(CameraController), package-visible like StickerTrayTest.tapSticker and PostCaptureEditorTest.capturePhoto. It keeps its state assertions, so any caller also gets a check that placement worked. The sticker-specific assertions stay in the test, which calls placePoll and then checks "Beach or mountains?", "BEACH" and "MOUNTAINS".

The helper fetches compose and the editor from the camera itself, so callers only need a camera that is in post-capture. Unlike the question helper, it has nothing to give back, so it returns void. The hashtag, mention and question editor tests get the same split, so the callers can place any tray sticker the same way. The test should behave exactly as before; only its structure changes.